The game screen's image slider keeps auto-cycling after the user leaves the screen. A slider request that returns late still works on a fragment that is no longer attached, which can crash or touch dead views. Leaving the screen mid-load should be quiet and stable.

Today GameFragment builds a slider in onCreateView and starts a Volley request for up to six slider entries. Nothing stops the slider's own cycling timer when the view goes away. The request is not cancelled with the view either, so its onResponse can still run after the fragment is detached. At that point getString, the activity, or the views may no longer be usable. The same pattern sits in the sibling fragments (AppFragment, HomeFragment and the others), and they get the same treatment.

I stop the auto-cycle in onDestroyView, after super. A bare isAdded() check at the top of the listener drops late replies. I could cancel requests by tag instead, but that means touching the shared request queue code. Whether this fragment's error listener or other listeners need the same guard still needs a look. A test should leave the screen before the response arrives, then check that there is no crash and that the slider stops.